The collection adapters and the marshalling and proxy code throw and compare COM error codes as bare long literals. The same value appears in both decimal and hex form: 2147614725L in one place, 0x80004002L in another, 0x80020004L in a third. That makes it hard to see which HRESULT is meant, easy to mistype, and hard to search for every use. I want each error code referenced by one readable name that states its HRESULT, used consistently across the codebase. Behaviour and the values sent over the wire must stay exactly the same.

Right now the vector collector's item, add and remove methods throw AutomationException with the literal 2147614725L. With no message, that is for a missing or non-numeric index or a null object to remove. With an ErrorMessages key, it is for KEY_CANNOT_BE_SPECIFIED, BEFORE_AND_AFTER_OBJECT_CANNOT_BE_SPECIFIED, BEFORE_OBJECT_NOT_FOUND, AFTER_OBJECT_NOT_FOUND and OBJECT_NOT_FOUND. 2147614725 is 0x80020005, the DISP_E_TYPEMISMATCH HRESULT, but the decimal form hides that. The list collector repeats the same pattern. Elsewhere the same kinds of values show up in hex: 0x80004002L in Dispatch and InterfaceDesc, 0x80020004L in Dispatch and ObjectProxy, and 2147614724L in Marshaller, which is the same value as 0x80020004L. The root problem is that there is no single source for these codes.

I'm putting named constants on AutomationException itself, since that is the type every throw site already references, so no new import is needed. The names encode the hex HRESULT: ERR_80020005, ERR_80004002, ERR_80020004, ERR_80020009, ERR_8001FFFF, ERR_80010105. The plain Win32 code 1745 gets CODE_1745. I could have used symbolic names like DISP_E_TYPEMISMATCH, but those would force a reader to look up which name maps to which number. A hex-suffixed name stays greppable against both the value and the documentation. A separate constants class was the other option, but it adds a dependency for no gain.

Every constant has to be a long holding the unsigned value, for example 0x80020005L and not the int 0x80020005. The int form is negative, and it would change both the value passed to the AutomationException(long) constructor and the equality check in ObjectProxy. That check compares ((Number) v).longValue() against 0x80020004L to spot an omitted optional argument, so a sign-extended constant would quietly stop matching. The Variant constructors in Dispatch and Marshaller that build VT 10 (error) placeholders must also keep receiving the identical long.

The scope covers this collector, the list collector, InterfaceDesc, Dispatch, Marshaller, ObjectProxy and BridgeObjectProxy. In BridgeObjectProxy that means the FaultReader throws, the hResult default in releaseObject handling, and the writeInt32 of 2147549445L (0x80010105). Other files probably have more literals of the same kind, and I still need to search for both the decimal and hex spellings so none are left inconsistent. The ErrorMessages arguments and control flow in the collectors stay as they are.

A test should check that each constant equals its expected unsigned long, for example ERR_80020005 == 2147614725L and ERR_80020004 == 2147614724L. It should also check that the vector collector's item with a non-Number index, and remove with null, raise an AutomationException whose code is still 0x80020005. Finally it should check that an omitted-argument Variant still round-trips to null through the ObjectProxy comparison.